In SecretComputerListActivity, two methods have names that don't describe what they do. fetchPlatformServerIp fetches no IP. It shows or hides the computer list and the empty view. handleLoginMessage has nothing to do with login. It takes a loaded list of computers from a message. Readers of the activity and its handler get misled. The names should say what the methods actually do, with no change in behaviour.

fetchPlatformServerIp makes no network call and touches no server address. It checks whether `computers` is non-null and non-empty. If so it makes `computerList` visible; otherwise it shows the empty view. Its doc comment also says the adapter is created on the first call. handleLoginMessage turns a null `msg.obj` into an empty ArrayList, otherwise casts it to List<SecretComputer>, and then refreshes the list. So I am renaming them to refreshComputerList and onComputersLoaded. I am only renaming, not reworking the logic. The existing doc comments already describe the real behaviour, and the unchecked cast and null handling stay exactly as they are.

Both methods are package-private and final, so their callers are probably only nearby. One is onResume, which refreshes from SecretFactory's cached mSecretComputers before starting LoadSecretComputersTask. Another is SecretComputerListHandler, whose case 1 refreshes and case 3 delivers loaded computers, and handleLoginMessage itself calls fetchPlatformServerIp. Those calls must move to the new names in the same change or the build breaks. I should still search for any other reference to the old names, including reflection or string lookups. No new tests are needed, but the existing behaviour should still hold. A null message gives the empty view and a non-empty list gives the visible list.